The error-resume operator in this package, and its neighbours such as the timeout, filter, observe-on and do-on-request operators, are typed against this package's own observable, subscriber, function and producer types. They cannot be lifted onto a plain RxJava `rx.Observable` or handed an `rx.Subscriber`. Anyone working with standard RxJava streams has to bridge between the two hierarchies. These operators should work directly with the RxJava types. Their behaviour must not change: switching to a fallback on error, the Exception-only variant, the return-a-value variant and correct request accounting across the switch.

Today `OperatorOnErrorResumeNext` implements `Observable3.Operator<T, T>`. Its `resumeFunction` is a `Func1` producing `Observable3`, and `call` takes and returns `Subscriber2`. The three factories, `onExceptionResumeWith`, `onErrorResumeWith` and `onErrorReturn`, build fallbacks with `Observable3.error` and `Observable3.just`. The request handoff between the first and second subscriber goes through a `ProducerArbiter`, and both `setProducer` overrides take a `Producer`. None of these types is RxJava's own. So the operator lives in a parallel hierarchy and cannot be passed to `rx.Observable.lift`.

The need is interoperability, not new behaviour. The fix is to retype the operator against `rx.Observable.Operator`, `rx.Subscriber`, `rx.functions.Func1`, `rx.Producer` and `rx.internal.producers.ProducerArbiter`. The fallback builders become `rx.Observable.error` and `rx.Observable.just`. I plan to write these as fully qualified names rather than imports. `Func1`, `Producer` and the others currently resolve without an import, so same-named types probably exist in this package. Spelling out the `rx.` prefix leaves no doubt about which type each signature means, even though a single-type import would shadow the package types.

The code suggests another route: keep `Observable3`/`Subscriber2` and write adapters that wrap RxJava objects into them. I don't want that. It adds a wrapper layer at every boundary. It also risks breaking the backpressure handoff, because the arbiter has to see the real upstream producer for requests to carry across the switch to the fallback.

The logic itself stays as it is. `onExceptionResumeWith` still resumes only when the throwable is an `Exception` and re-emits anything else, such as an `Error`, as an error. `onErrorReturn` still emits one value computed from the throwable and completes. The failed source is still unsubscribed before the fallback is subscribed. The count of items already delivered still tells the arbiter how much of the child's request is left for the fallback. Both `setProducer` overrides must match `rx.Subscriber`'s signature exactly, or `@Override` fails to compile. `CompositeSubscriptionWrapper` stays a local type. I still need to check that what it holds and accepts fits `rx.Subscription`/`rx.Subscriber`.

The same retyping has to happen together across the sibling operators, or the package will not compile. `TimeoutOperator` needs it for its fallback, its subscriber, its arbiter and the `rx.Subscription` returned by the first-timeout selector. `OperatorFilter` needs it for its `OnSubscribe`, source and predicate. `OperatorDoOnRequest` needs it for its producer and downstream, and `OperatorObserveOn` for its operator type and `createBufferedOperator`. Other local types those files still use, like `Scheduler`, `Scheduler.Worker3`, `SerializedSubscriber` and `Callback5`, stay as they are for now. Each needs a look to confirm it accepts the RxJava subscriber and subscription types it now meets. Callers that built these operators with `Observable3` instances also need updating.

A test should lift the operator onto an `rx.Observable` that emits a few items and then fails. It should check that the child sees those items, then the fallback's items, then exactly one `onCompleted` and no `onError`. A second test should confirm that `onExceptionResumeWith` passes an `Error` through as an error and does not switch. A third should confirm that `onErrorReturn` delivers the computed value and completes. For backpressure, the child should request n, the source should fail after k items, and the test should assert that the fallback is asked for only n − k.